The cover image loading in CoverPresenter calls Glide through short, unclear names (c(), a(), b(), and the imported g and u), so nobody can tell what the request does. Rewrite it in Glide's public, readable API, with loading behaviour unchanged.

Today the presenter builds its request with Glide.with(context).c(), then a transform of g() and u(ImageLoader.roundedCornersDp), b(placeholder), a(placeholder) and b(requestListener). The same b name takes both a drawable and a listener, and a() takes the placeholder again, so the meaning rests on overload guessing. Other cover and avatar loaders elsewhere are moving to the readable API at the same time. Reading those together, c() is asDrawable(), g is CenterCrop, u is RoundedCorners, b(drawable) is placeholder, a(drawable) is error, and b(listener) is listener. I'll switch to those names and import CenterCrop and RoundedCorners from Glide's bitmap package in place of the odd imports.

The transform order has to stay the same, with the crop first and then the rounded corners. Otherwise the corners get cut away. The builder must still go to EventReporter.report before into() starts the load. setItem on the listener still happens first. A check should confirm that the cover is center-cropped with rounded corners, that the placeholder appears on loading and on error, and that the listener fires for the current model.